The test host is meant to behave like a phone, but the app's screens start as if a keyboard or trackball were in use rather than a touch screen. Focus and list selection in tests can then differ from what a user tapping contacts sees. Tests should run with the touch screen in use, like a real phone.

Launcher.setUpHost gives the app what a phone would: the contacts provider, Bluetooth with one headset, a proximity sensor, two cameras, an H.264 encoder and a stored account. It never says whether touch mode is on. The test instrumentation probably starts with it off, so windows behave as under D-pad navigation. Views can then take focus and lists can show a selection that a tapping user never gets. That matters for the phone book tests, which tap contact rows and check that exactly one row stays checked in two-pane layout.

I could set touch mode on single views or inside each test. Setting it once on ActivityThread.currentActivityThread().getInstrumentation() in setUpHost is better: it covers every activity the tests launch. It has to run before any activity is created, and setUpHost runs first, so it goes there next to the other host setup. I'll also update the Javadoc to list the touch screen in use. The existing PhoneBookTest checks on tapped rows and the checked state should pin this down.